Our fragment-based screens need two things they can't do today. The first is putting a screen-specific custom view into the toolbar. The second is reacting when something is dragged onto the window, such as dropping content into a note. Right now initToolbar does nothing, so each screen would have to wire up both itself.

Today initToolbar in EvernoteFragmentActivity is empty. The activity has mToolbar, and getHomeCustomView lets a screen say what custom view it wants, but nothing puts that view into the toolbar. Nothing listens for drag events on the window either. The note composer needs that: NewNoteFragment is getting a handleDragEntered that switches the note into edit mode so it can take a drop. I'll do both in the base initToolbar. When mToolbar and the custom view are both non-null, I call an overridable addCustomView, which by default just calls toolbar.addView. I also set a drag listener on the decor view. It sends ACTION_DRAG_ENTERED and ACTION_DROP to protected hooks and returns true for every other action, so the window keeps getting events.

The defaults are accepting the enter and declining the drop, so a screen that overrides nothing takes no content. I'm using hooks rather than putting a listener in each subclass, so the note activity only has to override the two hooks. Two things need a look. First, whether subclasses that override initToolbar call super; if they don't, they lose this setup. Second, whether any of them already add the custom view themselves, which would add it twice. Tests should cover three cases. A null custom view or a null toolbar must add nothing. A drop with no override must return false. Any other drag action must return true.